Click handling in the email login screen still goes through the old click helper from the `clicks` package. Other screens are moving to the single view-extension package. Keeping several helpers with different names and packages for the same job makes the code harder to read and keep consistent. The screen should use the shared click helper, matching the rest of the app. What the user sees must not change. Consent checks, email and password validation, the Google sign-in, login, forgot-password and register flows should all act exactly as they do today.

`FragmentLoginEmail.initViewClick` wires four views through `setOnClick` imported from `clicks`: the Google tile in `thirdLogin`, `rbLogin`, `tvForgetPassword` and `tvRegister`. The consent checkbox uses a plain checked-change listener, which stays as it is. Each handler passes its lambda inside parentheses, as in `setOnClick({ ... })`, so the helper probably takes more parameters with defaults. Several handlers leave early through `return@setOnClick`:
- the Google and login handlers do this when `cBoxProtocol` is unchecked, after shaking `llProtocol` and showing a toast;
- the login handler also does this when the email fails `Patterns.EMAIL_ADDRESS`;
- and again when the password is empty.

The need is consistency. Other screens are switching from `views.setOnClick`, `view.setOnClick` and `viewext.setOnClick` to `viewext.click`. They are also renaming `showView`/`hideView` and `visible`/`gone` to `show`/`hide`. This screen is one more caller of an old name. I'll swap the import to `viewext.click` and rename the call sites. I'll keep the parenthesized lambda form so the call shape stays the same.

I won't add a local alias or keep a forwarding `setOnClick`. That would leave the same split in place that the other screens are removing. I still need to check that `viewext.click` accepts a lambda in that position and has the same click behaviour as the `clicks` version. If the old helper guarded against rapid repeat taps and the new one works differently, double-tapping login could send two requests.

The easy-to-miss part is the labeled returns. In Kotlin a lambda's implicit label is the name of the function it is passed to. Every `return@setOnClick` must become `return@click`, or the file won't compile. A bare `return` there would leave `initViewClick` instead of the lambda. That is harmless in this case, but it is not the intent. The early exits must still run before any request is made. That covers the consent checks and both validation checks, each of which shows its toast and stops. The forgot-password and register handlers have no early exits, but they still need the new name. The Google handler does nothing when `googleLoginClient` is null, and that stays behind the consent check.

Tests should cover these cases:
- Tapping Google sign-in or login with consent unchecked shakes the protocol row, shows a toast and starts nothing.
- An invalid email or an empty password each shows its toast and sends no request.
- Forgot-password navigates to the bind fragment route with `FragmentFindPassword`.
- Register opens the register route for a result.